The WebView activity that shows the notes site is cluttered with dead code. Two imports and two local variables, bannerSize and adClient, are never read. There are also two empty conditional blocks, on adsAllowed and on isAdEligible. They make the ad and loading flow harder to follow and may trigger warnings. The clutter should go and behaviour should stay exactly as it is.

In the banner setup, the code computes adWidth from pixels and density. It also assigns g_2.i to bannerSize and a60.b to adClient. Neither local is used afterwards, and they are the only reason the w3 imports exist. The meaning of those values is unclear, but reading a static field normally has no side effects that matter here. Still, I need to check that nothing relies on static initialisation being triggered there. In onCreate, right after loadInterstitial(), there is an empty `if (adsAllowed) {}` block. At the end of the load path there is an empty `if (isAdEligible) {}` block. Both conditions are plain reads, so removing the blocks changes nothing. For the second one I must keep the brace that closes the else branch around loadUrl, so that the cache-mode and loadUrl calls stay inside the else.

I am deleting rather than wiring these up, because nothing suggests what they were meant to do, and guessing would add behaviour. The same kind of cleanup applies to SplashActivity: its no-op TextUtils.isEmpty call and the TextUtils import that only it uses. Afterward, adsAllowed and isAdEligible may themselves be unused and need a look. A test should confirm that the banner still sizes itself, the interstitial still preloads, and the site still loads under both cache branches.